When deleting entries from the message event log list, if the permission check before the delete fails (request error, interruption, I/O problem, or a missing object), the action silently aborts and only a stack trace is printed. Users get no feedback and nothing goes to the trace log. The failure should be traced and shown to the user as an error.

In the delete handling of UIMsgEventLogListActionsHandler, the permission check is wrapped in several catch blocks. For ErrorCompletingRequestException, InterruptedException, IOException and ObjectDoesNotExistException, each one just calls e.printStackTrace() and returns. The delete stops, but the user sees nothing and the product trace gets no record of it. The InterruptedException branch also swallows the interrupt, so the thread's interrupted status is lost.

I'll add one private helper that calls TraceUtil.error, keeps the printStackTrace, and shows a generic MCMessageBox error built from the ERROR_SYSTEM and ERROR_TITLE strings for m_curUTM. Those four catches will call the helper instead of repeating the code. The InterruptedException branch will also re-set the interrupt flag. The first catch block above them stays as it is for now. Both resource keys still need to be checked for existence in MCCMN. A test should confirm that each of those exception paths shows the message, writes a trace entry, skips the delete, and leaves the thread interrupted after an interruption.